Opening the app from a push notification's deep link crashes it. The target screen gets created while the main activity's layout is still being inflated, and it asks to hide or show progress before the progress bar exists. The app should open the linked screen without crashing.

Right now `hideProgress` and `showProgress` in `MainActivity` call `findViewById<ProgressBar>(R.id.activity_main_progress)` and set visibility on the result directly. When a notification deep link is followed, its screen is created while `activity_main` is still inflating. That screen's first progress call runs before the progress bar view exists, so the lookup returns null and the non-null dereference throws. Later calls find the view and work normally.

The simplest fix that matches when this happens is to make the lookup nullable and skip the visibility change when the view is missing. Missing one early hide or show is harmless, because the bar's state gets corrected by the next call. Caching the view in a field would hit the same early-null window. Deferring the fragment until inflation finishes would touch the deep-link routing, which probably needs a closer look first. I'll add a comment explaining why the bar can be absent. A Robolectric test should deliver a push data message, launch `MainActivity` with the notification's tap intent, and assert that the named screen and item appear without a crash.